The AdMob banner adapter no longer fits the shared mediation adapter API that the other adapters now use, including the interstitial and the new native and "drainage" adapters. It still refers to older names for reporting fill and failure, cancelling the load timeout, recording the load time, the main-thread handler and the ad-source lookup. It also starts its load on a dispatcher with an unclear name. The banner should build and behave like its siblings, loading on the main thread and reporting through the same callbacks, so mediation treats every source alike.

Right now the banner creates its view with ensureAdView, then launches a GlobalScope coroutine on t0_2.c(), an unclear dispatcher name, to build the AdRequest. On failure it formats "<message> <code>", calls notifyLoadFailed, optionally posts a debug Toast through AdMediationManager.getHandler(), and calls stopTimeout. On success it stores System.currentTimeMillis() in loadedAtMillis, calls notifyLoaded and stopTimeout. getAdSource checks shouldResolveAdSource and calls resolveAdSource on the view's response info. The base adapter and the manager now use other names: notifyFailure, notifyFill, cancelTimeout, loadDuration, getMainHandler, isMediationSourceEnabled and getAdSourceFromResponse. The native and drainage adapters already use these, so the banner has to be brought in line.

I'll make the same mechanical rename here that the interstitial adapter gets, and not add wrappers that keep the old names. Keeping two names for one callback would leave the adapters inconsistent. The dispatcher becomes Dispatchers.Main, because the coroutine touches adView and the AdMob request APIs, which belong on the main thread. I'll import MediationAdLoader from mediation.ad.adapter under the alias AdMediationManager, so the call sites keep their current name. The behaviour otherwise stays the same: the error string format, the DebugFlags-gated Toast, the value written on success (still the current time), and the admob fallback in getAdSource.

Other adapters in the project that still use the old names probably need the same pass, and that still needs a look. A test should confirm three things. A failed load reports "No fill 3"-style text through notifyFailure and cancels the timeout. A successful load calls notifyFill and sets loadDuration. getAdSource returns admob when source resolution is disabled or adView is null.